The conversation REST service still pulls several request and response types from a stray `model` package, while the rest live under `app.rest.model`. Those types should come from one package and stay internal to the module, so the service compiles and leaks no DTOs into the public API.

Today `ConversationApi` imports `ConversationDto`, `ConversationResponseDto`, `PostbackDto`, `ReferralDto` and `SendMessageResponseDto` from `model`, and everything else, such as `AuthorDto` and `MetadataDto`, from `app.rest.model`. The conversation, conversation-response, referral and send-message-response types now exist in `app.rest.model` as `internal` serializable data classes, and `AppUserRequestDto` and `ConversationsResponseDto` now refer to `ConversationDto` and other `Dto` types. I expect `PostbackDto` to be there too, because the new `PostbackRequestDto` in `app.rest.model` uses it without an import, but I still need to check that. So I point the imports at `app.rest.model`.

The interface is public, and Kotlin will not let a public declaration expose internal parameter or return types. That leaves two options: make the DTOs public again, or make `ConversationApi` internal. I choose internal because the service is an implementation detail and I don't want the wire models in the public surface. An internal interface can still extend the public `RestApi` marker. I still need to check every other caller that imports from `model` and confirm that nothing outside the module references `ConversationApi`. The upload test in `rest` builds the service through Retrofit's `create`, so it should keep covering the case that an internal interface still proxies correctly and hits the conversation files route.